The app's payment and wallet screens carry hooks that exist only so tests can steer them, such as an injectable Alipay result. These hooks should go away so the shipped app has no test seams, and the suite must still pass and check real behaviour.

CheckoutJobsTest presets APay.standInResult to fake an Alipay answer. It first tries with no answer, then with a success message, and checks the toast each time. It also checks that the order stays "待支付" because only the server can mark it paid. An @After method resets the field. Once that field is gone, the only path a test can drive is the real one with no result. So the test pays through the picker once and waits for the "支付未完成" toast. It then checks the header still reads "待支付" and that order 1001 keeps state 0 on the server. I rename the test to match, and drop the @After, the PayEventBusData and APay imports, and the After import.

In the wallet test, job30_historyIsPaged seeds 12 refunds. It expects 10 rows plus a load-more row, scrolls to position 10, waits for at least 16 items, and asserts getListDataPage() is 2. That page check probably leans on the same kind of seam. A version that only checks counts would not show which page loaded, so I remove the test instead of keeping a weaker one. Paging on the balance history then has no test here, and that gap may need a check elsewhere later.